When the coupon list has been shown from the saved promotions file while the retailer server was unreachable, it keeps showing that old data after the server is back. Reopening the coupons screen fetches a fresh, error-free response, yet the list and the action dates still come from the earlier offline copy. Once the server answers OK again, the screen should show the fresh promotions and their dates. The offline fallback to the saved file should keep working, and so should the no-coupon alert when there is no file.

In CouponsFragmentActivity, an OK promotions response is checked for its own hasError flag, and then reloadList is called. reloadList does not use that response object. It reads the static promotionsResponseJsonStruct field or the saved file. Once that static field has been filled, probably from the file during an offline open, it outlives the activity. A later successful response does save the new file, but reloadList still finds the old static value and shows stale products and an old actionTime.

One fix would be to hand responseJsonStruct straight to reloadList. I'd rather keep reloadList reading from one place, so I will clear promotionsResponseJsonStruct to null just before reloadList in the no-error branch. reloadList then has to read the file that was just saved from this response. I also need to update the comment there, which currently says reloadList ignores the response object. The hasError branch stays as it is: it shows the alert, and the cached data stays as the fallback.

The current test can't catch this. It opens online first, so the saved file and the server hold the same three coupons. I will rewrite it to write a one-product file through JsonManager.putPromotionsToFile with dates "2026.12.07. - 2026.12.13.", stop RetailerServer, and check for one item, those dates and a hidden progressBar. Then it starts the server, reopens, and expects three items with "2026.12.14. - 2026.12.20.". The existing no-file check stays at the end, after stopping the server again, clearing app state and deleting promotions.json.